Calls to the data layer's prepareStatement are wrapped in explicit casts to PreparedStatement throughout the upload screen and the shared utility class. These casts are leftovers and make the code noisy. They also hide whether prepareStatement's declared return type really gives callers a PreparedStatement, and a needless cast can mask a mismatch until runtime. The wanted outcome is that every call site assigns the result directly, with no cast, and behaves exactly as before. The same parameters are bound in the same order, and the same queries run.

Each query in the upload routine (f1PS, f0PS, f2PS, f3PS, f4PS) is built by calling dl.prepareStatement with the SQL text and a boolean, and the result is cast to PreparedStatement before parameters are bound. The static initialisers in scUtility do the same against dlstatic, wrapping the call in an extra pair of parentheses as well. If prepareStatement already declares a PreparedStatement return type, the cast is redundant. It only adds clutter, and it would quietly accept a future change to a wider return type that ought to fail at compile time. I still need to confirm the declared return type in the data-layer class before I take the casts out. If it returns something broader, removing them will not compile.

The fix is just to drop the casts so the compiler checks the assignment. I am not touching the SQL strings, the boolean second argument, or the placeholder binding. The comments above f1PS, f0PS, f2PS and f3PS spell out the bind order carefully, including conditional indices driven by usesisschoolBool, the selected grades and the as-of date. All of that stays as it is. In scUtility I remove the cast but leave the surrounding parentheses. They are harmless and keep the edit minimal, and each catch block that logs through error() is unchanged. Other classes probably use the same casting pattern, so I will search the project for the remaining occurrences and change them all in one pass, not leave it half done.

There is no runtime behaviour to test, because a successful compile shows the types line up. A useful check is to run one upload path with debugBool on and one scUtility lookup against a test database. That confirms the statements still prepare and bind correctly.